Reaching the benefits result screen is fragile. The BENEFITS_RESULT event navigates to a raw destination ID instead of the transition the navigation graph defines for it. The event should follow the graph's own transition, so renames and graph changes are caught at compile time rather than at runtime.

Today BenefitsNavigator handles BENEFITS_RESULT by passing R.id.FinishBenefits to navigate. That is a bare resource ID. Nothing ties it to the action the Benefits graph declares, so if the graph changes, the mismatch only shows up when the app runs. I want the ID to come from the generated BenefitsDirections class, using FinishBenefits().actionId. The rest of the navigate call stays the same: I still pass navController and navigationState.data. I don't use the directions object's own argument bundle, because the data keeps flowing through the existing helper, which probably does the bundling itself. The LOGIN and POP_BACKSTACK handling stays the same.

The same fix is needed in MainNavigator for FinishVoucher and FinishBuySignature, using VoucherWizardDirections and BuySignatureDirections. Along the way I'll switch getter calls like getNavigator() and getSharedEvents() to Kotlin property access. That needs the Safe Args plugin to generate these classes, which I should check. A test should confirm that BENEFITS_RESULT reaches the finish destination with its payload intact.